Searching users by role and account status returns scrambled data. The role name comes back in the location name field, the location name in the address field, and the address data in the role field. Callers that show or act on these results get the wrong values. Each selected column should land in its matching host variable, and the explanatory comment should describe this correct binding.

The query string searchUsersByRoleAndAccountStatus$SQLString selects Users.roleName, Location.name and Address.addressData in that order. Its INTO list, though, names :locationName, :locationAddressData and :roleName for those three positions. The INTO list binds by column order, so every row moves the role into locationName, the location name into locationAddressData, and the address data into roleName. The comment above the constant even records this mismatch as if it were intended. The first four targets (:userName, :userFullName, :userStatusCode, :locationID) already line up with their columns.

I could reorder the SELECT columns to fit the INTO list. Reordering the INTO targets to :roleName, :locationName, :locationAddressData is clearer, because it keeps SELECT and INTO readable side by side. The WHERE clause also uses :roleName as an input parameter, and that use stays as it is. The binding code should probably still be checked in case it depends on the old positional order. I also update the comment so it states the corrected mapping, while keeping the note that the inner joins drop users with no location or address. A test should run the search for a user with a known role, location name and address, and assert that each returned field matches its own source column.